The sport-order screen's code, the ZalvoBex screen where users pick topped sports and drag them into order, is named with the unclear "BelbeVex" prefix. The data source, the fetch use case, the list item types and the fragment injector interface all carry it. The constructor parameter for the fetch use case is also misspelled as fetchLBelbeVexUseCase. Anyone reading the wiring has to guess what these things are for. Rename them so they say "sport order" and fix the typo. Screen behaviour must not change, and every consumer and DI graph must still compile and inject.

In the sportsbook view-model factory map, the ZalvoBexViewModel entry takes appGraph.belbeVexDataSource and the dispatcher set. From them it builds FetchBelbeVexUseCase and four use cases that share the same source: add-to-topped, remove-from-topped, reindex and save-order. The fetch use case goes into the view model as fetchLBelbeVexUseCase. The SportsbookInjectors interface extends BelbeVexFragmentInjector so the generated component can inject ZalvoBexFragment. Nothing here is broken at runtime. The problem is that the names say nothing about sport ordering, and the stray "L" in the parameter name looks like a typo.

The fix is a consistent rename across every file that uses these names. The use case becomes FetchSportOrderUseCase, and its parameter becomes sportOrderDataSource. The item types become SportOrderItem, SportOrderSportItem, SportOrderToppedHeaderItem, SportOrderToppedEmptyItem and SportOrderOtherHeaderItem. The data source type becomes SportOrderDataSource and the injector becomes SportOrderFragmentInjector. The view-model parameter becomes fetchSportOrderUseCase. The item classes stay in the app.belbevex package and the tmp entity stays in belbevex, so imports keep those package paths. Renaming packages too would pull in more moves than this task needs. ZalvoBexViewModel, ZalvoBexFragment and the injectZalvoBexFragment method keep their names. They name the screen rather than the ordering concept, and renaming them would spread the change into navigation and layouts.

In this factory file the change is small. The lambda should read the source from appGraph.sportOrderDataSource, so the app graph property needs renaming as well; I still need to check where it is declared and provided. The constructor call uses named arguments, so the new parameter names have to match the view model and use case exactly, or compilation fails. The add, remove, reindex and save-order use cases take a parameter called dataSource, so their calls stay the same here. Their declared parameter types will probably need the new SportOrderDataSource type, which I still need to check. The injector supertype in SportsbookInjectors must match the renamed interface. So must the one in VelderioComponent and the cast in BaseZalvoBexFragment, or the generated component will not implement what the fragment casts to, and injection throws ClassCastException at runtime.

The main risk is a missed reference, such as a Room entity, a DAO or a test double still named after the old types. A compile catches most of these. The Hilt component cast only fails at runtime, so the component hierarchy needs explicit checking. The fetch logic must stay the same. It takes the first sports emission, runs distinctUntilChanged on the tmp orders, drops filtered sports, adds the topped header, and adds the empty placeholder when nothing is topped.

For tests, existing unit tests of the fetch use case and view model should pass after only a type rename. They should still pin the list shape: topped header first, the empty item right after it when no sport is topped, and the other header only when some sport is not topped. An instrumentation check that ZalvoBexFragment injects without error would confirm the injector interface is wired on the component.